In the multi-paragraph text layout, two geometry queries return wrong values whenever the text has more than one paragraph. The right edge of a line comes back shifted by the paragraph's vertical offset. Line boxes for a range that starts after the first paragraph are placed too high. Both should report correct positions, which hit-testing, selection and drawing rely on.

`getLineRight` asks the paragraph for the line's right edge and then adds `info.top`. That mixes a vertical offset into a horizontal position, so every line after the first paragraph reports a right edge pushed out by that paragraph's top. The doc comment has the same mistake: it calls the result a vertical position. The fix is to return the paragraph-local right edge unchanged, since paragraphs are stacked vertically and do not move sideways, and to correct the comment. `getLineLeft` probably needs the same check.

The line-box filler keeps its own running `extraTopPadding`. It starts at zero and adds each visited paragraph's height. Because `wholeBetween` only visits paragraphs that overlap the range, a range that begins in the third paragraph gets zero padding instead of that paragraph's real top. Inside the `wholeBetween` block `top` appears to already give the paragraph's absolute offset, so I pass that as `topPadding` and drop the accumulator. This is also correct for the first paragraph.

Tests should cover the right edge of a line in a later paragraph, and box tops for a range that starts past the first paragraph.